The binding classes get their default data binding component from an unclear helper, `g_2.a()`, imported from `b.k`. They should use the standard DataBindingUtil default component instead. That makes the non-deprecated `inflate` and `bind` overloads readable and keeps them in line with the data binding library's API.

In this binding class, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a deprecated overload. They pass `g_2.a()` as the component. It is unclear what `b.k.g_2` is, though it probably returns the default component, going by how it is used. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and pass `DataBindingUtil.getDefaultComponent()` in all three spots. The deprecated overloads that take an explicit component stay as they are, and so does the forwarding structure. I'd rather call the library's own accessor than wrap or rename the helper, because it is the documented source of the default component.

The same swap is needed in the sibling bindings: BetDelay, BetslipBottomPanelLayout, VflEvent, BasketListItemLayout, BetslipAuthLayout, TopBets, UploadDocumentFailInfoPanelLayout, BaseTitle and others. Some doc comments still mention `g_2.a()` and should be looked at. Once every caller is gone, I should check whether `g_2` has other uses before deleting it. A test should check that the binding inflates without an explicit component and gets a non-null binding, with the default component set or null.